Across the app's activities, including the dealership screen, every view lookup still casts the result of findViewById to Button, EditText, AdView and so on. Those casts are redundant noise that the IDE flags. The lookups should be cleaned up without changing behaviour.

In DealershipActivity's setup, btn_submitdealership, the five EditText fields (ed_name, ed_mobile, ed_address, ed_email, ed_narration) and adView0 are each assigned from findViewById wrapped in an explicit cast. Because findViewById is generic in the current SDK and infers its return type from the target field, these casts add nothing. Dropping them keeps the same assignments and the same order, and leaves the AdRequest setup and loadAd call after them untouched. I prefer this to moving to view binding, which would touch every layout and every field. Suppressing the lint warning instead would leave the clutter in place.

The same cleanup goes through CreateTickets, CreateStaff, ViewTickets, DashBoard and the other activities so the style stays consistent. The only risk is a field whose declared type doesn't match the view in the layout. Before, that failed with a ClassCastException at the cast. It will still fail at run time, but the field's declared type now decides the check, so those declarations need a look. A build and a manual launch of each screen should confirm the views still resolve.